Several screens read the saved login token and a few other stored values (organisation name and id, member id) through `SharedPrefsUtil.getString2`, while the rest of the app uses `SharedPrefsUtil.getString`. Every screen should read these values through the one standard accessor. Two parallel ways to read the same preferences are confusing. They also risk a screen getting a different or missing token from the one the app saved.

In the balance withdrawal screen, `loadBankAccount`, `checkFundStatus` and the withdrawal submission each read the token with `getString2(this, "token", null)`. Each passes it to `OkHttpUtil` to authenticate the request. Other screens do the same: the bank card list, the consumption bill, the bank picker dialog, the invoice screen and the job info screen. The QR code screen also uses it for "currentOrgName", "currentOrgId" and "memberId". It is unclear why a second accessor exists. It is probably a near-duplicate of `getString`. I still need to check that both read the same preferences store. If they don't, the switch could hand these requests a null token after login.

I'm moving every caller over to `getString`, keeping the same keys and the same null default, rather than leaving `getString2` as a quiet alias. One accessor is easier to reason about. Whether `getString2` can then be deleted depends on a project-wide search for remaining callers, including the files I haven't touched yet. The fallback behaviour should stay the same, since the default is still null. A test should pin down two things. After a token is stored at login, these screens send exactly that token. With nothing stored, they get null as before.